A dialog that a JavaScript bridge call opens from the page can crash the app. It happens because the page calls the bridge on a background thread that has no looper. The dialog should open reliably on the main thread. The bridge tests should call the bridge the way the page really does.

Today, somewhere near line 888 in MainActivity, a bridge-triggered path ends in builder.show(), with a finish() call in a listener nearby. WebView runs @JavascriptInterface methods on its own background thread, which has no looper. Showing an AlertDialog there probably throws because no looper has been prepared, or it touches views off the UI thread. The test helper bridge in MainScreenTest hides this. It invokes the method by reflection straight on the Robolectric main thread, so the code always has a looper and the bug never shows. I'll fix the activity by posting builder.show() to a Handler on Looper.getMainLooper(). I won't use runOnUiThread, because posting keeps the activity's behaviour explicit. Other bridge methods that touch the UI probably need the same check.

For the test, bridge now runs the invocation inside kotlin.concurrent.thread and joins on it. That thread has no looper, which matches what the page does. An exception thrown there would otherwise be lost, so I catch any Throwable, store it, and rethrow it after join, and the test fails as it should. Reflection wraps errors in InvocationTargetException. That is acceptable, because the test still fails loudly. After the join, idleMainLooper() runs the posted show(), so assertions about the dialog still hold.